The showcase details screen is still wired to the old movie-card callbacks, and the movie card now reports its events through its own adapters. Because of this, a tap on a movie's trailer never reaches the screen, and a tap on an actor may no longer open that person's card. The screen probably no longer compiles against the reworked movie card either. The details screen should receive these events again. A trailer tap should hand the chosen media item to the presenter. An actor or link tap should open the linked showcase as it did before.

Today ShowcaseDetailsFragment implements MovieActionsBinder.MovieDetailsListener and MovieDetailsAdapter.ActionListener. It handles link selection in onUrnSelected(String urn), which passes the URN to the presenter's openShowcaseLink. The movie card's callbacks now live on MovieDetailsAdapter.MovieDetailsListener and on ActorListAdapter.OnActorClickListener. So I need to drop the MovieActionsBinder import, import ActorListAdapter, and implement those two interfaces in its place. The other adapter listeners and ShowcaseDetailsView stay exactly as they are.

Two handlers come out of this. Actor and link clicks now arrive through open(String urn). That method keeps the old body and still forwards to openShowcaseLink, so navigation behaves the same under the new name. Trailer clicks are new and arrive as onTrailerClick(MediaItem item). I forward the item to the presenter's onStartCompleted. That name does not read like "play trailer", and I can't tell from the name alone what it does. I need to check what it does with a MediaItem before relying on it. I keep the fragment thin and cast to ShowcaseDetailsPresenter, as the other handlers do, rather than starting playback from the fragment.

Two more call sites have to follow the base classes. The first is in the savedInstanceState == null branch: after setArguments, the first load now calls applyCompletableSchedulers(showcaseItem) instead of refreshDetails(showcaseItem). Its name is just as unclear as onStartCompleted's. I have to confirm it still loads the details from the optional showcaseItem and still copes when that item is null. openShowcase keeps running after that branch on every creation, either with showcaseItem.id or the fallback id, so a restored instance still reopens the showcase. The second is in logScreenOpen, which now delegates to loadContent(screenName, screenNameId) instead of logScreen. I need to check that this inherited method still records the screen view and does not trigger a fresh content load, since that would double-fetch.

Elsewhere, MovieDetailsAdapter and ActorListAdapter must declare the interfaces and method signatures I implement. Whatever builds the movie card must pass this fragment in as both listeners, and ShowcaseDetailsPresenter must expose the renamed methods. Any other implementer of the old MovieActionsBinder listener probably needs the same switch. A test should check three things: a trailer click reaches the presenter with the same MediaItem; an actor or link click forwards its URN unchanged to openShowcaseLink; and the first-load call runs only when savedInstanceState is null, while openShowcase runs every time.